Two places keep separate per-source collector tables for interaction sources: one in observeInteractions and a private one in the picker. The same "one collection per source, later call replaces earlier" rule is written twice. Give the codebase a single shared mechanism, so the two copies cannot drift apart.

Today observeInteractions keeps its own private WeakHashMap, interactionCollectors, from MutableInteractionSource to Job. On each call it launches a new collection in scope and cancels whatever job the put returns. The picker file has the same pattern: a private collectors map and a private relaunch helper that puts the newly launched job and cancels the one it replaces. Having two maps means two tables for the same concept. If a source were ever observed through both paths, each map would track only its own job, and neither would cancel the other's.

I'll make picker's relaunch public, give it a doc comment, and have observeInteractions call picker.relaunch with a block that collects interactions and forwards them to onInteraction. Then I'll delete interactionCollectors. The behaviour stays as before: weak keys, replacement cancels the old job, and otherwise the job runs until scope ends. I should check that the picker reference resolves from this file. A test should show that a second call for the same source cancels the first collector and that only the new callback gets interactions.